Dimension conversion helpers are used inconsistently across the codebase: some call sites use `dp(...)`, others `dpF(...)` or `DimenUtil.dp(...)`. This makes it unclear which gives a float and which an int. StrokeAnimView should follow the project-wide naming for dp-to-pixel conversion, so that every view reads the same way and the old helper can eventually be retired.

StrokeAnimView imports `app.monitor.dp` and computes `maxInset` from `dp(6f)` and `strokeWidth` from `dp(2f)`. Both are floats: the stroke width is handed straight to the Paint's `strokeWidth`, and the inset is presumably used when drawing. The project is moving to extension-style converters, `Float.dpToPx()` for floats and `dpToPxInt()` for ints. This file is one of many call sites that still use the old function. I will switch the import to `app.monitor.dpToPx` and write `6f.dpToPx()` and `2f.dpToPx()`.

I am choosing the float variant, not the int one, because the Paint stroke width takes a float. Rounding to int could also shift the animation's inset math. The values should match what `dp` returns today, but I still need to check that `dpToPx` on a Float returns Float and uses the same density source. A quick check that the drawn stroke width and inset stay the same would pin that down. Other references to `dp` in this file, if there are any, must move too, or the removed import will break the build.